The import services tell the screen that an import has finished with helpers named for speed-exceeded and location messages, which looks left over from some other feature. This misleads anyone reading or changing the import flow. The names should describe what the code actually does, in every import service.

In BackGroundServiceWithoutAIDL, doRestOfWorkInEnd calls speedExceedMessageToActivity when the import came from images and ImageDirectoryDetails reports it is in front. That method builds an Intent for imageBroadCast or videoBroadCast and passes it to sendLocationBroadcast, which only forwards it to LocalBroadcastManager. Nothing here involves speed or location. It is just the "import completed" signal, so I am renaming the pair to sendImportCompletedToActivity and sendLocalBroadcast, and calling the local variable completedIntent.

The same helpers exist in BackGroundServiceBound, BackGroundServiceAIDL, BackGroundIntentService and BackGroundService, so I am renaming them there too. That keeps the services consistent. In BackGroundService the method also takes isFromImages as a parameter. Both methods are private, so only the call sites in each class need updating. The action strings, imageBroadCast and videoBroadCast, stay as they are, so receivers that registered for them are unaffected. Behaviour should not change. A test, if any, should check that finishing an image or video import while the matching screen is in front still delivers the local broadcast for that action.